The loan calculator crashes when a money field holds text that is not a complete number, such as a lone "." typed before the digits. This happens in the house price field, the commercial and housing-fund amount fields, and the amount check behind the calculate button. For commercial-only or fund-only loans, calculate also goes ahead after the check has already shown an error. In a combined loan, an amount at or above the remaining loan fills the other field with the whole remaining loan instead of nothing. Partial input should be treated as zero, a failed check should stop the calculation, and that overflow case should leave 0.

Several places read user text with `toString().toDouble()` after checking only that it is not null or empty. These are the house price watcher, the two combined-loan amount watchers, the amount check at the top of `checkAndCalculate`, and the `moneyStr` branch that builds the down-payment label. `toDouble()` throws on any non-empty string that does not parse. A user typing a decimal amount naturally passes through a lone ".", and that throws inside `afterTextChanged`, which probably brings the screen down. The fix for all of them is the same: parse with `toDoubleOrNull()` and treat null as 0.0. Each guard then reads "parses and is greater than zero". Partial input falls into the branch the code already uses for an empty or zero value.

I keep the existing `isNullOrEmpty` checks and only change the numeric part. Inside the watcher branches, `val inputVal = s.toString().toDouble()` can stay as it is, because the guard now guarantees the string parses. The same is true of `houseTotal` in the label code. I could try to stop bad characters at the input level instead, but the fields still pass through states like "." while the user types, so the reading code has to tolerate them anyway. Handling it where the text is read covers every path, including text that reaches these fields some other way.

The second problem is in the calculate handler. For `loanType` 0 and 1, `checkAndCalculate` is called and its Boolean result is thrown away. When the amount is missing or not positive, the user gets the `loan_money_hint` toast, and when years or rate are empty the check fails silently. Either way the handler carries on with whatever comes after the `when`, probably computing and showing results from bad input. I will make both branches return when the check fails. Branch 2, the combined loan, is not part of this; it still needs a look to make sure it already respects its own checks.

The third issue is a logic bug in the two mutually linked amount watchers. Today, if the entered commercial amount is at least `remainingLoan`, the fund field is set to the full `remainingLoan`, and the same happens the other way round. So entering 140 when 140 remains puts 140 in the other field as well, and the combined loan doubles. The intended split is that the other field gets what is left, and nothing is left once the input covers the remainder. So the else branch should give 0.0, and the comment needs to say an input of 140 or more puts 0 in the other field. The `suppressWatcher` flag around these writes stays as it is, so the write-back still does not bounce between the two fields.

On edge cases: ".", "-" and similar fragments now count as zero rather than throwing. A "0" or "0.0" behaves as before. For the house price, an unparsable value now takes the reset path that the comment describes, with the ratio back to the 15% default and both amounts zeroed. An input exactly equal to `remainingLoan` falls into the else branch and gives 0, which matches the new comment.

Tests should type "." and "-" into the price and each amount field and confirm there is no crash and the zero-value behaviour follows. They should enter 60 against a remainder of 140 and expect 80 in the other field. They should enter exactly 140, and then more than 140, and expect 0. Finally, pressing calculate for commercial-only or fund-only loans with an empty or "." amount should show the money hint and produce no result.